The vehicle layer on the route map builds its render data in the background, but the result never reaches the map. Vehicle markers and their icons do not update, the loading state does not end, and positions are not fetched again while the layer is active. A finished build should appear on the map along with any icons it needs, the loading indicator should clear, and positions should refresh periodically, as mobility stations already do.

The refresh path cancels any earlier refreshJob and launches a new one on Dispatchers.Default that calls buildRenderData. The value it returns is then thrown away. The coroutine has no main-thread step, so nothing adds icons to the style, updates vehicleSource, or records renderInfo. It also never calls disable() to end the load, and it never reschedules MSG_REFRESH. I want a suspend step that takes the nullable result and switches to Dispatchers.Main, because style and source calls must run on the main thread. I'll add NonCancellable to that context. Otherwise a newer refresh that cancels this job could interrupt the handoff partway through, after some icons are added but before the features are set. A build that has got this far is complete, so finishing it is harmless.

Edge cases: the result can be null (no map, a failed answer, or an unchanged one), and the attachment's style can be gone. In both cases the map stays untouched, but the load still has to end and the refresh still has to be rescheduled. Icons are added only when layerIds.add returns true, which avoids adding the same image twice. The next refresh comes 10 s later and only while started is true. Before sending it I remove any pending MSG_REFRESH so refreshes don't stack up. I still need to check that buildRenderData returns a RenderResult? that carries data and info. Tests should cover: a cancelled job still publishes, a null result leaves the source alone but clears loading, and no refresh is scheduled once the layer is stopped.